The web browser fragment treats some links as in-app essay links when they are not. Any host that happens to be a substring of the portal address is accepted, so unrelated links open an essay screen. Only links on the mobile portal host should be intercepted. The offline cache check should use a readable network helper, and subclasses need access to the page URL.

In the URL interception, the current test asks whether the full portal address, scheme included, contains the host. That is backwards. Any host that is a substring passes, such as a bare label or the scheme text, as long as the link's path has "/essay/detail/". The link then gets routed to EssayDetailFragment. I am replacing this with an exact equals on the host name. A dot-separated or substring match would keep the same looseness. Subdomains or a host with a different case would stop matching, which is probably acceptable. A test should check that the real host with an essay path is intercepted and that a partial host is not.

The cache-mode branch calls a helper whose name is unclear. I am switching it to NetworkUtils.isNetworkAvailable. When there is no connected active network, or any error, it returns false, so the WebView falls back to LOAD_CACHE_ELSE_NETWORK. I am also making url protected so that subclasses can read it. Which subclasses rely on that still needs a look.